On the fight-finish screen, the share button should do nothing, because this version has no share platform, and the flow should carry on as normal. Loading the player's team and title also has to be callable from the screen's separate listener and handler classes.

Right now `loadGroupInfo` shows a progress dialog and puts the group ID under "GroupID". It then sends two requests in one go, tagged "zhenrong" and "chenghao", and `onResponse` later reads those tags as keys. The method is private, so helper classes in the package cannot call it. Those classes are probably the click or animation listeners that drive this screen. The same kind of helper classes now call back into the fighting and result activities. I'll widen it to package visibility and rename it `showTeam`, which says what a caller wants rather than how it is done. The body stays exactly the same. Any remaining callers of the old name inside the class still need a look so they compile.

For sharing, the cleanest choice is an explicit no-op hook that the listener calls. Leaving the button unwired would hide the intent. Faking a share would mislead the player. I make it `final` and give it a comment saying sharing is deliberately absent and the caller just continues. A test should show that `share` has no visible effect: no dialog and no request. It should also show that `showTeam` still sends both requests with the same group ID and the tags "zhenrong" and "chenghao".